The elite dashboard fragment no longer lines up with the helpers around it. It still refers to a shared-names holder, a prefs initializer, several callback classes and a category type token under names that the rest of the project doesn't use. Its shimmer calls go through opaque one-letter methods. As a result it probably doesn't build. Where a name does resolve, a section can be handed the callback meant for another section, so a list lands in the wrong place. I want the fragment consistent with the home loader and its callbacks, so that each section fills its own views and stops its own shimmer.

Today the fragment drives everything from two places: view creation and the resume path. On creation it requests the banner only when `SDKHolder.sharedNames` is set. On resume it initialises `SharedPrefsManager`. If a `member_token` is stored and sharedNames is set, it does three things: it fetches the program config once, guarded by `isFirstLoad`; it refetches the point balance every time; and it loads the wish list when `cachedItems` is empty. Each section (cashback offers, e-vouchers, recommended products, offers) shows its shimmer and fires its own fetch when its list is empty. Otherwise the fragment either starts `SslKeyLoader`, when sharedNames is null, or validates the SSO token, which may itself be null.

The problem is that the callback classes it instantiates don't match what the neighbouring code now expects. The home loader, which repeats the same section setup after SSO validation, passes its fetches to particular callbacks:
- `NoOpCallback` for program config.
- `ProductListCallback` for the Affiliate offers.
- `ProductListCallback2` with `GiftCardProductFetcher`.
- `ProductsLoadListener` with `CategoryFetcher` for `Products?e.IsRecommended=true`.

`ProductListCallback` now writes into `rvCashbackOffers` and `shimmerCashbackOffers`. `ProductsLoadListener` writes into `rvRecommendedProducts` and hides `viewRecommendedProducts` on clear. The fragment, though, passes `ProductListCallback` to the recommended-products fetch. That would put recommended products into the cashback list and leave the recommended shimmer running. So this is not just cosmetic renaming: the wiring itself has to match the section each callback now owns.

My plan is to make the fragment use the same callbacks the home loader uses for the same fetches, so both entry points fill a section identically:
- `ProductListCallback` for cashback offers.
- `ProductListCallback2` for e-vouchers.
- `ProductsLoadListener` for recommended products.
- `NoOpCallback` for program config.

Beyond those, I need to point the fragment at the holder, prefs initializer, type token and remaining callbacks by the names the project now provides. Those are `ActivityHolder2`, `initialize2`, `GroupListTypeToken`, and the point-balance, wish-list, offers, dialog, banner and category callbacks. I still need to check each of these classes to confirm it exists and targets the views I expect.

I could instead restore the old names on the other side, with aliases or wrapper classes. The home loader and the callbacks have already moved to the descriptive binding names, though. Keeping two vocabularies would only invite the same kind of section mix-up again.

For the shimmer views I'll call `startShimmer` and `stopShimmer`, matching what the home loader, the callbacks and `MerchandiseListFragment` now use. The one-letter `b()` and `c()` calls are unclear, and nothing suggests they still resolve. This also applies inside `loadCategories`. There, the empty-categories branch starts the popular-categories shimmer before its request, and the populated branch sorts with `Group.CategoryComparator` and stops it.

Some behaviour has to stay exactly as it is:
- Program config is fetched only once per instance because of `isFirstLoad`.
- The point balance still refetches on every resume.
- The wish list still loads only when `cachedItems` is empty.
- The two branches of the else path stay the same, including the possibly null `ssoToken` passed to the validator.
- The Affiliate offer type string is unchanged.

One edge worth noting: `ProductsLoadListener` appends with `addAll`. Whether recommended products are refetched depends on the `recommendedProducts` field rather than on the adapter, so I won't touch that guard.

A test should drive each fetch's callback and check that the matching `rv…` list becomes visible, its view-all text shows, and its own shimmer stops, with no other section affected. It should also cover the resume path with and without `member_token` and sharedNames. That means checking that `SslKeyLoader` runs when sharedNames is null and token validation runs otherwise, and that a second resume doesn't refetch program config.